Progress and study-state values in the app are meant to be rounded to two decimals. On devices whose locale uses a comma as the decimal separator, the rounding either breaks or is silently skipped. Progress figures should come out the same in every locale.

In parseStudyState, the code builds a DecimalFormat with the "0.00" pattern and the default locale, and the same pattern appears in ProgressRequest, CourseListRequest and CourseProgressUtil. Each of those formats a double and feeds the string back to Double.parseDouble. Under a locale such as German or French, the formatter writes "0,46". parseDouble rejects that with a NumberFormatException. The CourseListRequest comment already admits the fallout: the unrounded value is kept.

I'll pin the symbols to Locale.US in every one of these places, so the output always uses a dot. That beats switching the device locale or replacing commas by hand. I could have reworked the rounding to use Math.round, but that would change rounding mode semantics (DecimalFormat defaults to HALF_EVEN). This change stays minimal. The CourseListRequest comment needs rewording, since the comma fallback no longer happens. A test should run the parsers under a comma locale and assert that a value like 0.456 yields 0.46.